The members home screen loads four lists from the network: doctors, family records, clinic records and health news. All four go through a single response handler that dispatches on the JSON key string, and any key it doesn't recognize falls into the health-news branch. Each page's list views and empty-text view are kept as activity fields only so that this shared handler can reach them. This makes it easy to update the wrong list by mistake, and the code for a page is split far from the view it fills. Each page should own its own loading and display logic, and the behaviour the user sees should stay the same.

Right now `getDoctorView`, `getPersonView` and `getKarteView` inflate their pager layouts and store the list views in the activity fields `doctorViewList`, `personViewList`, `karteViewList` and `healthViewList`, plus `tv_null`. Each then calls `gethttp(url, key)`. On a non-null, non-"{}" result, `gethttp` pulls the array under `key` and calls `show(key, arr)`. `show` is a chain of `key.equals` checks for "doctors", "persons" and "clinicsInfoes". The final `else` takes anything else and treats it as health data.

The problem is that the key string does two jobs. It names the JSON field, and it also secretly picks which list gets filled. A typo in a key, or a new endpoint, would quietly parse as `Healtht` and write into `healthViewList`. The fields only exist to carry views from the builder methods into `show`. If a pager view were ever inflated again, the field would point at whichever view was built last.

My plan is to have each caller pass in what should happen with the array. I'll add a small private interface with a single `show(JSONArray)` method that throws `JSONException`, and give `gethttp` a third parameter of that type. `gethttp` still reads the array under `key` and still catches `JSONException`, so error handling stays as it is. I'll move each branch of `show` into an anonymous implementation inside the method that builds that page. The list views and `tv_null` become final locals captured by the callback, and I'll delete the five fields and the old `show`.

I considered a few alternatives. One is a separate `AsyncTask` subclass per page, but that would copy the fetch and toast logic four times. Another is keeping the key dispatch and switching to an enum, but that still routes through one central switch. I could also lean on `RowAdapter` alone, but it only handles binding, not parsing. A callback keeps `gethttp` generic and puts parsing next to the views it fills. Since this is Java without lambdas, I'll use anonymous classes, matching the `RowAdapter` subclasses already in the file.

Behaviour should stay the same. The parsing and binding code moves over unchanged, including the `isEmpty` check that toggles `tv_null` after the persons list is filled. The backing lists `doctor`, `person`, `karte` and `health` stay as fields. That matters because the item click listeners probably index into them. I should confirm they still read those fields and never read the removed view fields. I should also check that nothing else in the activity touches the deleted view fields. The callbacks are called from `onPostExecute`, so the UI work stays on the main thread as before. One thing to keep an eye on: the anonymous callbacks hold a reference to the activity, just like the existing `AsyncTask`. Also, the backing lists are only ever appended to, so reloading a page would add duplicate rows. That already happens today and is left as it is.

A test should mock the HTTP response for each URL and check the following. Each pager's list gets an adapter whose count matches its own array, and the other lists are left alone. `tv_null` shows for an empty persons array and is hidden otherwise. A "{}" or null result still shows the network toast and sets no adapter. Malformed JSON is caught and nothing crashes.